Search results crash when an event that has no media attached comes up. Binding the event row always reads the first media entry's thumbnail, so an empty media list brings the screen down. Such an event should still show its title and description, just without a thumbnail.

When the search result adapter binds an Event, it sets the title, takes the description into str3 and fills str2 from the thumbnail of the first EventMedia in getMedias(). That read of element 0 assumes at least one media entry. An event whose media list is empty throws an index error during binding and takes down the whole result list. The fix is to check isEmpty() first and leave str2 null when there is no media, so the row keeps its title and description. I still need to look at how str2 is used further down in onBindViewHolder, to be sure a null thumbnail leads to no image or a placeholder rather than a new failure. I'm checking emptiness rather than catching the exception because the empty case is ordinary data. A null list from getMedias() is another question I should check in the model.

I'm not changing the News and other branches here. A test should search for an event with an empty medias array and assert that the row binds with the right title and no thumbnail. It should also cover the usual case, where an event's first media thumbnail is still used.